Opening a sermon day and then leaving it leaves the Firebase listener for that day attached. Each later visit attaches another one. Every database change then rebuilds rows and sets titles for fragments that are already gone. A day row with no type can crash the screen. The local Bible database used for verse lookups is never closed. The screen should release these resources when it goes away and should tolerate rows that have no type.

Today, in SermonDayFragment, onCreateView builds a local `df` reference to sermon/planCode/dayPlan and calls addValueEventListener with an anonymous listener. Nothing ever removes that listener. Once the view is destroyed, Firebase keeps delivering snapshots to it. The callback builds its list again and touches getActivity(), which can be null or stale by then. Re-entering the day stacks up duplicate listeners. I'll keep the reference and the returned ValueEventListener in fields. I'll remove the listener in onDestroyView rather than onDestroy, because what the listener feeds is the view's rows, and a fragment can outlive its view on the back stack. Because onCreateView attaches it again, pairing attach with onCreateView and detach with onDestroyView stays balanced. The same call on `sermondetailsm.tipo.contentEquals("verse")` throws when tipo is null, so I'll flip it to `"verse".equals(tipo)`.

loadVerses opens bibleDatabase and returns without closing it. I'll close it just before the return. The query runs inside a try/catch that swallows every Exception, and any such failure still falls through to that return, so the close still runs on that path. SermonMainActivity has the same leak, with its orderByChild("datan") listener, and I'll remove that one in onDestroy.

A test should check that after the fragment's view is destroyed, a data change no longer reaches the listener. It should also check that a row with a null tipo doesn't crash.